Setting android:textSize on a FieldHeader in a layout does not behave like it does on any other text view. A value such as "13sp" or a dimension resource is not honored properly. The attribute should accept normal dimension values in any unit, and the header should still default to 13 sp when the attribute is left out.

Right now the constructor of FieldHeader reads FieldHeader_android_textSize with typedArray.getInt and feeds the result to setTextSize as sp, with 13 as the fallback. android:textSize is a dimension attribute, so authors write things like "16sp" or @dimen references. Reading that as a plain integer is wrong. Even if it returns something, the unit the author chose is dropped and the number is forced to sp, so dp or px values and density scaling come out wrong.

I want to read the attribute with getDimension, which resolves the unit and gives pixels, and then call setTextSize with COMPLEX_UNIT_PX. The default has to be in the same unit, so I turn 13 sp into pixels with TypedValue.applyDimension using resources.displayMetrics. That keeps the current default and respects the user's font scale. Keeping sp and converting the value back would be pointless and lossy. A test should check that "16sp" and a dp value each give the matching pixel size, and that leaving the attribute out gives 13 sp in pixels.